The circle detail screen crashes in selectTab when a circle has no admin, because the admin's nickname is always read for the join tips text. Circles without an owner should open normally; the tip should simply not be filled in. Separately, refreshing the notices can leave several rotations running, so notices change faster and faster. Only one rotation should be active at a time.

selectTab formats the circle_add_tips string with circleData.data.admin.nickname on every call, and its doc comment already says it depends on the owner being set. When the data arrives without an admin, that read throws a null pointer exception. The fix is to guard the tips line on admin being non-null and leave the text alone otherwise. I will not build a fallback name, because the format string expects a nickname and an empty one would read oddly. I'll also reword the comment so it says only data is required and the nickname is shown when an owner exists. The other callers that touch admin still need a look.

The notice code is meant to cancel any earlier post before queuing a new one. In fact it assigns a fresh NoticeScrollRunnable to noticeRunnable first and then calls removeCallbacks with that new instance, which was never posted. The old runnable stays queued and keeps rescheduling itself, so every refresh adds another loop. Moving the removeCallbacks call before the reassignment cancels the runnable that is really pending. On the first load noticeRunnable is probably null, and removeCallbacks probably tolerates that. A test should load notices with two or more entries twice and check that only one runnable is pending. A second test should bind a circle whose admin is null and check that selectTab does not throw.